The company-selection screen ties its company-info request to the activity's destroy event through an unclear, cryptic reference, c.j.a.p.a.DESTROY. Other activities use the same pattern. Each of these calls should name the activity lifecycle event clearly, so the code is readable and matches the rest of the project.

In RealtimeMatchSelectCompanyActivity, when the cached companies string is empty, the code fetches the company info URL. It composes ioToMainTransformer and then bindUntilEvent(c.j.a.p.a.DESTROY), so the subscription ends when the activity is destroyed. The binding does the right thing, but the enum it names is opaque. Nobody reading it can tell it is the activity lifecycle DESTROY event. I want to use RxLifecycle's ActivityEvent.DESTROY and import com.trello.rxlifecycle.android.ActivityEvent. This should be the same constant that bindUntilEvent on BaseActivity expects, so behaviour stays the same. I should confirm that BaseActivity's bindUntilEvent takes ActivityEvent and not some other event type, otherwise this won't compile.

WorldcupActivity and SelectConditionActivity have the same cryptic reference, and I'm updating them the same way. Other files probably do too, so a project-wide search for c.j.a.p.a is worth doing. There's no new logic to test. A check that a request still gets cancelled after onDestroy, and that the build compiles, covers it.